Many activities and adapters check for portrait mode by comparing getScreenOrientation() with a bare 0. What the number means is only stated in scattered comments, so it is easy to misread or change in one place and not the others. The portrait check should read clearly and be defined in one shared place.

Right now MKAccountCancelAgainTipActivity's onResume compares MKCommplatformSDK.getInstance().getScreenOrientation() with the literal 0, and that only happens when the SDK version isn't O. It asks for SENSOR_PORTRAIT on a match and SENSOR_LANDSCAPE otherwise. The same literal turns up in the real-name, privacy, survey, share, one-key-login and tourist-tip screens, and in the survey adapter's layout choice. A comment is the only thing saying that 0 means portrait. I'll point all of these at a shared SCREEN_PORTRAIT value in MKConstants, which means each file needs the import. I'm not adding a helper such as isPortrait(). Comparing against a named constant keeps every branch exactly as it is.

The constant must equal 0. If it doesn't, every check sends 0 down the landscape branch. The API 26 skip and the landscape fallback for any nonzero value stay as they are. A test should confirm SCREEN_PORTRAIT equals 0, and that each screen still chooses portrait for 0 and landscape for any other value. The files I'm not editing here probably still need a search for leftover comparisons against 0.